The card screens request company profiles by page number, or in one case by sort order. What we need is only the active profiles, since inactive ones should not appear in the card lists. The view models still use an untyped Resource, cast the payload by hand, and set loading through a mixed API. Both profile screens should ask for active profiles only. The result handlers in the cards, profiles, order and subsidized-documents screens should get typed data without casts and keep behaving exactly as they do now.

In CardsViewModel the request is built as ProfilesPj(page = 1), and the comment says profiles always start from page 1. CardProfilesViewModel builds its request with sortOrder = 1. Neither one filters by active state, so both lists can include profiles that should not be there. I switch both requests to isActive = 1 and rewrite the comment to say that only active profiles are requested. The old comment in onRefreshResult still mentions page 1, so that wording needs a look too.

The other half of the work is type cleanup. onProfilesLoaded receives a raw Resource and reads resource.getData() as ProfileResponse?. With Resource<ProfileResponse> it can read resource.data directly, which removes the cast. The refresh and retry handlers only check status == 13, so Resource<*> is enough for them. The subsidized-documents handlers get the same treatment: concrete list types where data is published, star projection where only the status is checked. loading.setValue and loading.value become loading.set, so loading looks like an observable field. I should confirm that the base view model exposes it that way before relying on it. The error helper is named handleErrors, with a retryFunction parameter, in CardProfilesViewModel and CardOrderViewModel2, so those call sites need the new name as well.

The status paths must not change. 9 still refreshes user details and then reloads. 13 still publishes data. Loading is still cleared at the start of every result handler. A test should check that the request sent carries isActive = 1 and that a null data payload on status 13 still gives empty card lists without a crash.